The screenshot-saving code in the instant login screen is hard to read because it is full of dead statements. It calls getters and discards the results, assigns exception messages to variables that are never read, keeps a second name for the same bitmap, and imports a class only to call a method whose result is thrown away. Linters flag all of this, and it hides what the code actually does. Clean it up so that only meaningful statements remain. Saved screenshots, file locations and user-facing messages must stay exactly the same.

In the InstantLogin activity, screenshots are saved two ways. One path draws screenshotLayout onto a Canvas backed by screenshotBitmap, then writes a JPEG into a folder under external storage. It uses a subfolder when creating it succeeds and falls back to a plain "Screenshots" folder when it does not. The other path builds the bitmap the same way and writes it through the ContentResolver to an output stream opened on imageUri. Both paths end with the same toast text.

Reading through, most of the clutter does nothing. Right after drawing, the code makes `Bitmap bitmap = screenshotBitmap` and then uses only `bitmap`, so there are two names for one object. `savePath.getPath()` runs in both branches and its result is dropped. `screenshotLayout.getWidth()` and `getHeight()` are called on their own just before the same getters are passed to `Bitmap.createBitmap`. `Objects.toString(bitmap)` is called and ignored, and it is the only reason `java.util.Objects` is imported. Every catch block declares `String errorMsg = e.getMessage()` and never reads it. None of these calls changes state as far as I can tell. `File.getPath`, the `View` size getters and `Objects.toString` are plain reads, so removing them cannot change what ends up on disk or on screen.

I am keeping this a pure cleanup. I could merge the two almost identical try blocks in the success and fallback branches into one helper that takes the target folder. The duplication invites that. But it would change the structure of the method, and I want behaviour to stay easy to compare before and after. So I drop the alias and call `compress` on `screenshotBitmap` directly in all three places: both file branches and the `resolver.openOutputStream` path. I delete the unused statements and the now-unused import, and leave the control flow alone. The branch conditions, the folder names, the timestamp format, the JPEG quality of 100 and the toast strings all stay as they are.

One point to check: removing the `errorMsg` locals leaves the `IOException` and generic `Exception` catches with empty bodies. That is what they do in practice today, since the message was never used, so the observable behaviour is unchanged. The `FileNotFoundException` catch keeps its toast. I also need to confirm that nothing else in the class refers to a local named `bitmap`. The alias is declared inside each method, so the rename should stay local. The `Objects` import must not be needed anywhere else in the file.

The same tidying is going into the phone login code in this pass. There, `Accounid`, `Token`, the `string` digest array and `e1` get clearer names. An unused Ion builder import and an `Objects` import go away. The callback parameter becomes `result`, and `Integer.valueOf` becomes `Integer.parseInt` for the comparison. None of that touches this class, but it means the project should be rebuilt as a whole to catch any stale reference.

For verification, the class should compile with no unused-import or unused-variable warnings in these methods. A test, or a manual run on both storage paths, should show the same results as before. A JPEG appears in the subfolder when it can be created and in "Screenshots" otherwise. The ContentResolver path still writes the image and shows the same toast. A permission failure still shows the access-error toast.